The loading shimmer code in MyRidesFragment, and in several other screens, calls the shimmer container through single-letter methods b() and c(). Readers cannot tell what these do. The calls should use the readable shimmer start and stop names so the loading logic can be understood and maintained.

In MyRidesFragment, the isLoading observer calls b() on shimmerContainer before showing it. In the else branch it calls c() before hiding it and ending the refresh spinner. The refresh handler also calls b() while it posts true to isLoading, re-fetches rides and hides the recycler view and the buttons. From the surrounding comment and the show/hide pairing, b() is probably startShimmer and c() is probably stopShimmer on ShimmerFrameLayout. Nothing in the names says so, though, and that is why the code is hard to read. I will replace these with startShimmer() and stopShimmer(). Behaviour stays the same, including the order: start before making the container visible, stop before setting it to GONE.

The same b()/c() pattern shows up in other fragments, observers and activities. Those call sites should be renamed the same way. Picasso's c() becomes placeholder(), and FragmentManager's a0() becomes popBackStack(). Other places that call these names still need a look. The code should compile against the named library methods. A check should show that the shimmer starts and is visible while loading, and stops and is gone after.